The bid history screen's loader method is named with a stray trailing "t", as if it were a typo. That makes it harder to find and reads as a mistake. It should carry the plain, correctly spelled name, and the screen should keep behaving exactly as it does now.

In BidHistoryActivity, when CheckNetwork.isInternetAvailable returns true, the activity calls a private method that shows pbProgress_bidHistoryAct and then requests the user's bid history. The method is spelled hitUrlForBidHistoryt, with an extra "t". The trailing letter carries no meaning, so the name is simply misspelled. It makes searching for the loader awkward and can mislead anyone who assumes "t" stands for something.

The fix is to rename the method to hitUrlForBidHistory and update its caller in the network-available branch. Since the method is private, references should be confined to this class, but I still want to search the activity for any other call sites, such as a retry handler, so none keep the old name. I am not changing behaviour: the offline branch, the Volley callbacks and the progress handling stay as they are. No new test is needed beyond confirming that the project compiles and the screen still loads its list.